The vehicle state fields that hold live ride telemetry have names that do not match their contents. The speed reading is stored in speedLimit, power in alarmState, battery percentage in immobilizer, distance in gpsMode, ride time in sirenMode, consumption in valetMode, and the selected drive mode in remoteMode. Anyone reading the BLE manager, the driving screen or the tests has to remember this mapping, which invites mistakes. Rename these fields after what they actually hold, everywhere they are used, and keep behaviour exactly the same: the same bytes decoded, the same values shown, and the same drive mode codes.

At present the status characteristic handler in VehicleBleManager reads a signed 16-bit value at offset 0 and integer-divides it by 100 into speedLimit. It then reads a signed value at offset 2 into alarmState and an unsigned value at offset 4 into immobilizer. The info characteristic fills gpsMode, sirenMode and valetMode from three unsigned 16-bit values at offsets 0, 2 and 4. The speed mode characteristic, both in its read/notify callback and when subscribing, stores readSecurityValue(data, 0) in remoteMode. writeSpeedMode also sets remoteMode directly, from 0 for PEDESTRIAN up to 3 for SPORT. DrivingModeFragment reads these fields as speed, power, battery, distance, ride time, consumption and mode code. The names tell a reader nothing true, and the DriveMode doc comment repeats the wrong name.

The fix is a plain rename on the state holder: speed, power, battery, distance, rideTime, consumption and speedMode. Every writer and reader moves to the new names. I will not add new fields alongside the old ones. That would leave two names for one value, and a stale reader could slip through. Keeping the security-style names as aliases would defeat the purpose. The parsing stays exactly as it is: the same formats, offsets, the divide-by-100 on speed, and the 0..3 mode codes. Only the field a value lands in changes.

Beyond this file, the state class declaration needs the renamed properties. DrivingModeFragment's updateUi needs the new names, along with the comments that mention remoteMode. The DriveMode doc comment needs updating too. The test's assertions over the listed fields also change. There may be other readers I haven't checked yet, such as other fragments, logging, or a reset that nulls the fields on disconnect, and the compiler will flag them once the old names are gone. Some fields, like status, pinMode, ignitionLock and armed, already have accurate names and stay unchanged.

The test should confirm that a scooter update still decodes into the right named fields: 12, -30, 80, 4200, 600, 150 and mode 1. A battery update to 50 should show up in battery. Writing SPORT should leave speedMode at 3. After the DFU reconnect, distance should be null again, just as firmwareVersion is, which shows the reset still covers the renamed fields.